Our authenticated API calls in the smart card and pass screens pass a bare 1 as the HTTP method. A reader has to already know that 1 means POST. We want these calls to state the method by name, so the request code is readable and harder to get wrong.

In PassIssueRenewFragment, the history request goes through executeGenericJsonApiCallWithToken with a literal 1 as its first argument. That argument is the Volley request method, and in Volley 1 is POST. The call works as it is, but the magic number hides that this endpoint is a POST taking a JSON body. The same pattern shows up in the other card and pass screens, and also in the older executeJsonApiCall_1 path. So I'll replace 1 with Request.Method.POST everywhere and add the com.android.volley.Request import to each file. I won't introduce a local constant, because Volley's own constant is what ApiCallListener probably hands straight to Volley anyway.

This change should not alter behaviour. The value stays the same, and the parameters (strCardNo, intClientID, the dates) and the endpoints stay as they are. I still need to check that nothing else in these files already imports a different class called Request, since that would cause a name clash. A test could confirm that the request reaching Volley still carries the POST method.